In the role list screen, scrolling down to load more people does not continue the list already on screen. The first page may be sorted newest first, narrowed by a search, or opened for a role chosen from the menu, but the next page comes back unsorted, unfiltered and sometimes for a different role. People are repeated, skipped or belong to another role. For court managers, a manager who should be eleventh never shows up. Every later page should continue the same query, in the same order and for the same role, as the page the user started from.

Role4Activity sends its first page from several places. There is the initial load, the swipe refresh, QueryPlear (which sends a condition array and a sort on "DESC"), the menu handler that switches between roles, and the search box, which picks its role from the label text. Each of these calls OkhttpHttpClient.QueryInforent with page 1, offset 0 and size 10, along with its own condition and sort strings and a role. Load-more does something different. Unless the drawer filter is active (tyid above 0), it calls QueryInforent with page 2 at offset listsize, with empty conditions, empty sort and role_type.

That is the cause. Page two forgets the first page's conditions and order, so the server answers a different query, and an offset into an unsorted, unfiltered list says nothing about the sorted or filtered one. The role can drift as well. The search branch chooses a role from texttitle and ignores role_type. The refresh passes role_tyid. The 运动康复师 menu entry asks for role 8 but never sets role_type. In each of these cases load-more pages through a different role's list.

I'd rather not rebuild the conditions when load-more runs. That would mean copying every JSON-building branch, or trying to work out which screen state produced the list. The simpler fix is to remember exactly what the first page asked for. I'll send every first page through one small helper that stores the filters, sorts and role in fields and then issues the page-1 request. Load-more then passes those stored values instead of empty strings and role_type. This also makes role_type unimportant for paging, so I don't have to fix the places that fail to update it.

The drawer filter also needs attention. Load-more checks tyid first, and if a drawer filter was applied earlier and the user then searches or picks a role from the menu, tyid stays set. Load-more would then follow the old drawer query. So the helper resets tyid to 0, because any fresh first page replaces whatever the drawer had set. The drawer's own first page goes through QueryByItem, and that path keeps its own paging. The offset handling stays as it is: the existing comment says the offset grows by 10 as soon as the request is sent, and I'm not changing that here. The stored strings start out empty, which matches the old load-more call if nothing has stored them yet.

Every page-1 call of QueryInforent in this class has to change to use the helper: the delayed initial load, the refresh, QueryPlear, all eight menu branches and all eight search branches. If I miss one, that path keeps the stale stored query and pages through the previous list. That is worse than before, because it would look right in most cases.

The test should cover a sorted first page that runs into a second page. Court managers suit this well. The fixture already has a stadium, and I can make its id a static field so a test can add ten more managers with courts, all newer than the existing 吴场主. When the court-manager list opens, the newest of them, 新场主9, should come first and the first page should fill. Scrolling to the end should then load 吴场主 into position 10. Before this fix the unsorted second page would not put him there.